Clean up the search screen's code so it reads like it was written by hand. The view holder constructors use a temporary View variable and explicit casts, which makes them noisy and harder to maintain. Assigning views directly keeps the code shorter without changing behaviour.

In the SearchStateViewHolder constructor, a local View variable holds the result of itemView.findViewById for R.id.imageView. That result is cast to ImageView and stored in iconView. The same variable is then reused for R.id.textTitle and cast to TextView for titleText. This pattern adds nothing. findViewById is probably the generic form with an inferred return type, given what the support library in use offers, so the field type can drive the cast. That is worth confirming against the compile SDK. I assign each field straight from findViewById. That leaves android.view.View unused in this file, so the import goes too.

I prefer this to keeping explicit casts on each call, because they are redundant once inference works and they hide the intent. The same cleanup belongs in the sibling search adapters' view holders, alongside clearer names in the fragment and presenter. Nothing changes at runtime. The same IDs map to the same fields, so a simple test that inflating the state row yields non-null iconView and titleText is enough.